The MiddleExamReviewVPContract presenter and the other feature contracts still inherit directly from the framework's MvpPresenter. They should all extend the framework's common base presenter instead, so every screen's presenter gets the same shared view-binding behaviour and nothing is left depending on the old parent.

Today MiddleExamReviewPresenter extends MvpPresenter<MiddleExamReviewView>. It declares abstract model-call methods such as getExamLevelPoint2(String code), and results go back to the bound view. The same pattern repeats in the login, QA, mine, week-pick, correction and search-topic contracts. Moving them all onto MvpBasePresenter<V> puts them on one base class. The base is probably meant to become the shared parent for view attach and detach. I switch the parent and its import in each contract and keep the generic view type and abstract methods as they are, so the concrete presenters only inherit from a different class.

I am not adding an adapter or leaving some contracts on MvpPresenter, because a mixed hierarchy defeats the purpose. I still need to check whether MvpBasePresenter offers every method the concrete presenters call on MvpPresenter, such as the view accessor and attach and detach. I also need to find any code that casts to or requires MvpPresenter and update it. A build of all modules should catch missed contracts. A quick test should bind a presenter to a view, run one model call, and confirm the view gets the callback and no longer gets it after detach.